The vehicle description state class refers to lifecycle types by unclear names (D_2 for the derived fields and getters, f0.b for building them) rather than the standard androidx LiveData and Transformations API. That makes the description error message and the save-enabled flag hard to read and to type against. The same odd names appear in several other screen states. Expose these values as ordinary LiveData built with the standard mapping so the code is readable and compiles against the public lifecycle library, with no change in behaviour.

VehicleDetailState holds the description as a NonNullLiveData starting at "". From it, it derives two values. descriptionError maps each text through buildLimitMessage(resources, text). saveEnabled maps each text through isWithinLimit, which caps a description at 2000 characters, and wraps that in LiveDataCombiner.startWithValue(..., false). Both fields and their getters are typed as D_2, and the mapping goes through f0.b. Those names are unclear. They do not match the public androidx.lifecycle API, so I am switching them to LiveData and Transformations.map, which I take to be what they mean.

This is a rename of types only. The lambdas, the start value of false and the source LiveData all stay the same. I am keeping the field and getter types raw (plain LiveData) as they are now, and not adding generics here, so callers see the same shape. Adding generics would be a separate step.

getDescriptionError and getSaveEnabled now return LiveData, so any fragment or binding that reads them still needs a check that it compiles. RewardsScreenState, LinkAccountUiState, OauthUiState and CalendarViewModel2 use the same D_2 and f0 names, and CalendarViewModel2 also uses I_2. They need the matching change (I_2 becomes MutableLiveData) so the project builds against one API.

A test should pin down three things. saveEnabled reads false before any value is observed. It then follows isWithinLimit, so a 2000-character description enables saving and a longer one does not. descriptionError emits buildLimitMessage for each text set on description.